The dispatched multi-retailer order list misbehaves around paging and feedback. Appending orders and removing the loading footer work on lists other than the one the adapter displays, so the RecyclerView is told about insertions and removals at positions that do not match what it shows. Appending can also fail outright if it runs before the retailer lists are set. Tapping the rating bar checks an existing rating on the wrong order, or on no valid order at all. Paging and the feedback prompt should act on the order the user actually sees.

The adapter holds several lists: orderUserDetails and orderListFiletered, the display list getDispatchedDealerOrdersBySapcodeQueryList, a filter list getDispatchedDealerOrdersBySapcodeQueryFilterList, and orderList. Today add() appends to orderUserDetails but calls notifyItemInserted with orderList.size() - 1. removeLoadingFooter() takes the last index of orderList, looks the item up through getItem (which reads orderUserDetails), and removes it from orderList. None of these is the display list, so the notified positions do not match what is on screen. orderUserDetails is only set through updateOriginalList or setRetailerLists, so add() probably throws a null pointer exception if it runs before either of those.

The rating-bar handler has a related bug. positionReal is the index, in the filter list, of the order at the tapped position in the display list. The feedback check then uses that index on the display list, so it reads an unrelated order. If the order is not in the filter list, positionReal is -1, yet value still starts as true.

I want each operation to use one list consistently, and the display list is the right one for paging. add() appends to getDispatchedDealerOrdersBySapcodeQueryList and notifies that list's last index. removeLoadingFooter() reads and removes the last element of that same list, and notifies the removal there. I could have made orderUserDetails non-null and kept the current lists, but that leaves the notified positions out of step with what getItemCount and the bind code use for the display list. I also stop calling getItem in the footer path. Instead I read the element directly and guard an empty list, so the list is never read at index -1. The existing behaviour of removing only when a non-null order is found stays.

For the rating bar, I read feedbackDetail from the filter list at positionReal, which is the list the index came from. value now starts as positionReal >= 0, so a missing order no longer defaults to showing the feedback flow. With -1, the get inside the try still throws; I need to check what the catch does and make sure it leaves value false. I should also confirm that addAll really goes through add, because the class comment will then say only getItem depends on orderUserDetails. If it does not, the comment is wrong. getItem itself keeps that dependency.

Tests should cover several cases. Calling add() before any list is set must not crash and must report the insertion at the new last index of the display list. removeLoadingFooter() on an empty display list must do nothing. With items present, it must remove the last display item and notify that position. The rating-bar check should use the tapped order's own rating: hide the feedback flow when the rating is above zero, and never show it when the order is missing from the filter list.